The first time the sub-basin result window opens, it is not centred on the screen. It ends up off to one side, because its position is worked out before the window has been given its real size for the new contents. The window should open centred on its final size on first showing. When it is opened again, it should still return to where the user last left it.

In ShowSubResultTask.run, the positioning block runs right after the title is set and before the content pane is cleared and refilled. If window.location is set, it is reused. Otherwise the code calls setLocationRelativeTo(null) and then computes a point from the graphics environment's centre minus half of window.getSize(). A comment in that branch even says the size used is the one held before pack. That is the bug: on a first showing that size is probably the default or empty size, so the top-left corner lands near the screen centre and the packed window hangs down and to the right.

The fix is to move the whole positioning block to just after window.pack() and before setVisible(true). Then getSize() returns the packed dimensions and the centring works out. The reuse path for window.location is not affected by the move, since it doesn't depend on size. I'm keeping the same centring approach and only changing where it runs, and dropping the now-wrong comment. A test should open the window for the first time and check that its centre matches the screen centre to within integer rounding. It should also check that a stored location is restored exactly on the next showing, even when the new content is a different size.